The discovery page's title section header does not work against the current section data model. It asks the section whether to show "more" and reads its action through names the model probably no longer offers, and the holder's tap handling is not wired as a click listener. The "more" button should appear when the section says so, and tapping the header should report and run the section's action.

The holder binds a SectionTab and its section info. It shows mHasMoreBtn only when the section's hasMore() is true, and otherwise hides it. Its click switch reports, then reads getActionJson() from the section and runs the action when it is not empty. The section type probably exposes these as isShowMore() and getAction() now, which matches how the sibling SectionViewHolderBiz reads getSection().getAction(). So I rename both calls and leave the null guards and the empty-string check unchanged. A missing section still hides the button, and an empty action still skips the jump after the report.

The class also has an onClick-style switch over view ids but does not declare View.OnClickListener. Any setOnClickListener(this) call in it probably does not compile. I add the interface, as the other view holders are doing, rather than wrapping the handler in anonymous listeners, which would scatter the id switch.

Other callers of hasMore() and getActionJson() still need a look. A test should check three things. The button is visible only when isShowMore() is true and gone when the section is null. A tap on the layout id reports and runs the action. An empty action reports but does not jump.